Several suspend members of MainViewModel are private, but the Java resume frames in the same package still need to call them when a suspended step continues. As things stand, those calls cannot reach the members cleanly. The frames should be able to resume loadNewsBadge, handleDeviceRevoked, applyBrivoNoConfig and connectTunnel through a stable, supported entry point. Their behaviour must stay as it is today.

Right now loadNewsBadge, handleDeviceRevoked, applyBrivoNoConfig and connectTunnel are private suspend functions on MainViewModel. The Java continuation classes (ReadStateContinuation, CheckStateContinuation, ConnectContinuation, ReconnectContinuation) resume them in inconsistent ways. Some call a member on this.viewModel directly. One uses a static-looking MainViewModel.loadNewsBadge(viewModel, this). Java cannot properly reach a private Kotlin member. I could make the members public, but that would widen the view model's API past the module, so I am making them internal instead. Internal members get a module-mangled JVM name, and Java still cannot name them. The plan is a small Kotlin file in app.update, named MainViewModelFrames via @file:JvmName. It has top-level suspend functions that take the owner first and forward to the member. From Java they appear as static methods with the continuation last.

The bodies stay as they are: connectTunnel still holds connectMutex, and handleDeviceRevoked still disconnects on IO first. The forwarding file also covers other members, such as syncConnection, loadBootstrap and checkDeviceSlot. I need to check that each of those is internal too. ReconnectContinuation's profile field should be typed as Mutex, which matches the lock connectTunnel holds. A test should resume each frame and confirm that the same member runs, with the same result, and that the label's low bits survive.